The privacy-policy browser screen is hard to read and maintain because its activity base class and action-bar calls go through short, unclear names. It should use the standard AppCompat activity API while keeping its "Privacy Policy" title and a working up/back arrow that closes the screen.

Right now BrowserActivity extends a class imported as androidx.appcompat.app.c. In onCreate it calls v().s(true) and v().u("Privacy Policy"). The title string shows the second call sets the action bar title. From the boolean argument, the first probably turns on home-as-up. Nobody can tell that from the names alone. SettingsDashboard and DonateActivity are being moved to the named AppCompatActivity, Volley and billing types at the same time, so this screen should match. I'll extend AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Privacy Policy"). I'll leave the rest of onCreate as it is: setFullScreen, the layout, the web view and the progress bar.

The test needs to pin down the visible behaviour. That means the BrowserActivity opened from the consent dialog's neutral button has the title "Privacy Policy" and DISPLAY_HOME_AS_UP set. Clicking android.R.id.home must finish the activity, and a new consent dialog should then be showing. I still need to check that the existing home handling in this class does that finish.